Switching a user's realm with getUserExInfo(realm) can return extension info from the previous realm whenever org info is already loaded. Realm keys can also come back with the wrong names. Their prefix is treated as a pattern rather than plain text, so a realm with characters like "." or "+" may strip the wrong text. The prefix should be removed only at the start of each key.

Right now getUserExInfo(realm) clears mbHasDetail and sets mRealm when the realm differs, then calls getUserExInfo(). That method only calls checkDetail() when mOrgExInfo is null or empty, so after a realm switch with org info already present it merges the old realm maps. The fix is to call checkDetail() right inside the realm-changed branch. I don't want to drop the emptiness guard in getUserExInfo(), because that would reload detail on every call. The comment there needs to explain that the realm path loads detail first.

The second problem is the prefix stripping. mapsReplaceFirstKeys gets mRealm + "." and it is probably used as a regex for replaceFirst. That makes the "." match any character, and the match isn't tied to the start of the key. I'll anchor the prefix with "^" and wrap it in Pattern.quote so realm names are matched literally. I still need to check that mapsReplaceFirstKeys really treats its argument as a regex. Tests should cover two things. First, switching realms with org info present returns the new realm's data. Second, a realm like "a.b" leaves a key such as "aXb.c" unchanged and strips only a real leading "a.b.".